Listeners that act on shop table fragments all cast `fragment.binding` to that fragment's concrete generated binding class before they can reach its view model. That is noisy and repeated everywhere. The binding should be reachable with its right type straight from the fragment, so these casts and binding imports can go.

In `SettlementLaunchListener.onAuthorized`, the code casts `fragment.binding` to `FragmentShopTableInfoStatusInAntiBinding` only so it can call `getViewModel().orders`. The in-use listener, the free-table listener and the table-select result callback do the same with their own binding classes. The cast is needed probably because `binding` is declared with a general type on a shared fragment base, not with each fragment's concrete binding type. The cleaner fix is to give each fragment's `binding` its specific type, probably through a type parameter on the base fragment. Keeping the casts or adding typed getters in every fragment would leave the repetition in place.

Behaviour must not change. The `orders` list is still read, and its `isEmpty` check and first-element handling stay as they are. The fragment classes and their base still need checking so that the typed field exists before the casts go. Every other place that casts this way should be cleaned up too, and any binding import left unused should be removed. A build is the main test. A quick run of settlement launch and of the table open and select flows would confirm that nothing has moved.